The mission help screen, like the other help screens, still uses the old libGDX graphics and font API. That means GL10 and GLCommon for clearing the screen, BitmapFont.setScale for sizing, and drawWrapped with HAlignment for wrapped, centered text. These types and methods are gone from the libGDX version the project is moving to, so the screen no longer compiles. The screen should build and run against the newer libGDX. It should look the same as before: the same texts at the same positions, wrap widths, alignments, colours and relative sizes.

Today `present` in `Help_07_mission` gets `Gdx.gl` as a `GLCommon`, clears it with `GL10.GL_COLOR_BUFFER_BIT`, and enables `GL10.GL_TEXTURE_2D` before drawing. It then scales the shared font with `font.setScale` relative to `oldScaleX_small`: 1.2 for the top text, 0.8 for the first bottom line, 0.7 for the second. Each line goes through `drawWrapped` with `HAlignment.CENTER` inside a fixed box. After that comes the black "make a 2-kill-hattrick!" line at 0.7. `restoreFontScale()` then returns the font to its saved scale, and the method disables `GL10.GL_BLEND` after `batcher.end()`. In the newer libGDX, GL10, GLCommon, HAlignment, `BitmapFont.setScale` and `drawWrapped` no longer exist, so none of this compiles.

The replacements are mostly one-to-one. `Gdx.gl` is a `GL20`, and the clear and blend constants come from `GL20`. Font scale now lives on the font's data, so every `setScale` becomes `font.getData().setScale(...)` with the same factors. Wrapped drawing is `font.draw(batch, text, x, y, targetWidth, align, wrap)` with `Align.center` and wrap set to true. That keeps each x, y and width as it is today (155/390/495, 155/170/495, 155/80/495, 260/255/283). I am converting in place rather than building a `GlyphLayout` for each line, because this screen only draws text and never measures it. The one screen that measures text width, `Help_09_jumpOnBubble`, needs `GlyphLayout` in place of `getBounds`. This one does not.

`glEnable(GL_TEXTURE_2D)` has no counterpart here. Under GLES 2.0 that enable is not a valid capability, and texturing is handled by the SpriteBatch's shader. I am dropping the call rather than translating it to a GL20 constant. The trailing `glDisable(GL_BLEND)` stays, just on `GL20`.

Order still matters, as the existing comment says. Each scale call has to sit right before the text it sizes, and the restore has to run after the last draw so the shared font does not leak a 0.7 scale into other screens. One thing to check is whether the `Align.center` layout lines up with what `drawWrapped` did at the same coordinates, since the newer API measures lines differently. The y value is still the top of the text block, so positions should match, but it is worth a visual look. The same conversion has to be applied across the other help screens (05, 06, 08, 09) and probably other files that still use GL10, `setScale` or `drawWrapped`. The base `Screen`'s `backupFontScale`/`restoreFontScale` probably need the same `getData()` treatment. That still needs a look.

Testing here is mostly visual. The project should compile against the new libGDX. This screen should render its three red lines and the black line centered in their boxes at the expected relative sizes. After leaving the screen, the font's scale should equal what `backupFontScale` stored, so other screens are not resized.